The gem item classes across the mod still use generic parameter names like par1ItemStack and par2Block on their overridden item methods. These names are unclear and, in one case, wrong, since the block parameter is a block state. The parameters should have descriptive, consistent names in every item class, so the code is easier to read and maintain.

The inner item class in mcreator_jirmiteGem overrides func_77626_a, func_150893_a and func_77636_d. Each takes a parameter named par1ItemStack, and func_150893_a also takes par2Block, even though its type is IBlockState and not a block. None of these bodies reads its parameters. They just return 0, 1.0F and true. So renaming them to itemstack and state changes no behaviour, and it keeps the signatures, return values, @Override and @SideOnly(Side.CLIENT) annotations exactly as they are.

I am using itemstack and state rather than shorter names such as stack, because the same convention has to apply in mcreator_tEST, mcreator_sharmiteGem, mcreator_carmiteGem and probably other element classes. I should search the project for any remaining par1/par2 names so nothing is missed. Since this is purely a rename, no new test is needed. The items should still compile, override correctly, and behave the same in game.